The activity still talks to the presenter through the old names for the "now" overlay and its API: nowOverlay, hostResumed, handleBackPressed, and the search overlay's handleBackPressed. The presenter and overlay classes have been reworked, so those members no longer exist and the activity no longer builds. Bring the activity in line with the current presenter and overlay API so it compiles and keeps its existing resume, pause and back-press behaviour.

The activity touches the now overlay in three places. It resets its firstDrawTracker alongside the search overlay's. In onPause it clears the presenter's hostResumed flag before calling onHostPause with the configuration-change flag. In onBackPressed it offers the press to the now overlay first, then to the search overlay's handleBackPressed. Elsewhere the presenter now calls this overlay cardsOverlay and the flag resumed. The overlay's back handler is now handleBackPress and takes a boolean. The search overlay's back entry point is now cancelSearch. So the work is mostly renaming, but the order and null checks must stay the same. The flag has to be cleared before the overlay's pause. The back press must still short-circuit so the search overlay is only asked when the cards overlay is null or returns false.

The one real choice is the boolean passed to handleBackPress. I pass false. I take it to mean an ordinary back press from the host, not some forced or system-driven dismissal, but I still need to confirm that against its definition. I also need to check that cancelSearch returns true only when it actually handled the press. If it always returned true, super.onBackPressed would never run. A test should pin this down: with both overlays declining, back falls through to super, and a consuming cards overlay stops the search overlay from being asked.